Logging out while a doctor's avatar is still loading in the chat list can crash the app. If the image arrives after the main screen has been finished and destroyed, the chat list's avatar callback asks its fragment for resources, and the fragment is no longer attached to an activity. A late avatar should simply be drawn, or dropped, without crashing. Logout should still close every screen and forget the login. The logout test should cover this case: an avatar held back during logout and delivered after the main screen is gone.

The avatar loading callback in ChattingFragment scales the loaded bitmap to photo_size_48 using the fragment's own getResources(). That call only works while the fragment is attached. On logout, the main screen is finished, destroyed and its window removed. An ImageLoader load that completes after that hits a detached fragment and throws. I plan to take the dimension from view.getResources() instead, the view the image is being set on. The view keeps its Context after detaching, so the call still works. I prefer this to checking isAdded() and skipping the draw, because it needs no extra state and the result is harmless either way.

The current LogoutTest never produces a chat row with an avatar before logging out. Its settingsOverMain() helper only logs in and waits for the Rong connection. It extends AppCase, so it has no chat helpers. I'll switch it to ChatCase and use loginAndConnect and waitRows. I'm assuming these come from that base class, which I still need to check.

The helper will take the expected rows as varargs, so the other test can call it with none. The main test first delivers a message from "23" so a row like "赵立|明天上午我来看|1" appears. It then calls ImageLoader.getInstance().pause() so that row's avatar is held back. After performDestroy and removing the decor view, it calls resume() and settles for 500 ms so the held avatar lands on the dead fragment. Only then does it assert loggedOut.

The existing late "在吗" message from "22" stays in, so the test still pins down both late arrivals: the chat list reply and the avatar. The pause has to come before the rows are shown, or the avatar may load before logout. The other test passes no rows, so waitRows has to accept an empty list. That needs a check.